The My Creation screen, which lists saved videos in a grid, is hard to read and maintain. It inherits from the app's own base activity only to reach a back-press helper. Its code also uses bare numbers for window features, window flags, intent flags and view visibility, and comments have to explain what each number means. I want this screen, like the other main screens, to extend the standard AppCompat activity and use the named platform constants. Behaviour must not change: same fullscreen, no-title window, same back navigation, same empty-state handling.

Right now MyCreationActivity extends BaseActivity. The only thing it visibly takes from it is the `backPressedDispatcher` field, which it calls in `onBackPressed` before starting VideosListActivity with flag 67108864 and finishing. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Later the Lottie `emptyView` is set to visibility 0 or 8, depending on whether `videoPaths` is empty. The comments already name the meanings: FLAG_ACTIVITY_CLEAR_TOP, FEATURE_NO_TITLE, FLAG_FULLSCREEN, VISIBLE and GONE. So the literals add nothing except a way to get them wrong.

I am moving the class onto AppCompatActivity and calling `getOnBackPressedDispatcher()` directly rather than keeping the project base class. That matches what I am doing in VideosListActivity, MyTemplatesActivity and FavoritesActivity at the same time, so the main screens share one parent. I could keep BaseActivity and only swap the constants, but then the screen still depends on an extra layer for a single field. Before I drop BaseActivity I still need to check that it does nothing else in its lifecycle that this screen relies on. Anything it sets up there would quietly disappear.

The constant swap should be value-for-value: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both mask and value, and `View.VISIBLE`/`View.GONE`. The existing comments confirm these match the old numbers. That needs imports for `Window` and `WindowManager`, and I can trim the comments that only translated numbers. The feature request still has to come before `setContentView`, and the order stays as it is. On back press, the AppCompat dispatcher with no registered callbacks falls back to the default back behaviour. That is presumably what the base class's dispatcher did too, but it is worth confirming. The CLEAR_TOP start and `finish()` afterwards stay unchanged.

A test should pin down the visible behaviour rather than the refactor. When `videoPaths` is empty the empty view is VISIBLE, otherwise GONE. The window has the fullscreen flag set and no title. Pressing back launches VideosListActivity with FLAG_ACTIVITY_CLEAR_TOP set and finishes this activity. The static `emptyView` and the shared list cleared in `onCreate` are unaffected, so repeated launches should still show a fresh list.